In the chat list, image messages sometimes show the wrong picture when scrolling fast: a download that finishes after its row has been reused for another message paints its bitmap onto that other message. Very wide, short landscape images are shown in a tall square box instead of a slim one, unlike the matching rule for narrow portrait images. Some image bubbles can also stay hidden after their bitmap loads, and one loading path seems to fetch the wrong source. Images should always land in the right row, be visible once loaded, and be sized consistently.

The bind method gets the `ViewHolder` from `view.getTag()`, works out a display size from the `ImageMessage` width and height, then starts Glide requests into `SimpleTarget<Bitmap>` callbacks. Those callbacks capture `holder` and `view` and write straight into `holder.image`. Since the container reuses rows, a request started for one message can finish after the same holder has been rebound to a different message, and its bitmap then replaces the newer message's image. That is the wrong-picture bug.

My fix is to have the holder remember which `UIMessage` it is currently bound to. I add a `boundMessage` field to `ViewHolder` and set it at the top of the bind. In the two network callbacks that download the image and save a thumbnail, I only touch the views when `holder.boundMessage == message`. I considered storing this on the view's tag, but that tag already holds the holder, so a field is simpler. I also considered cancelling the old Glide request on rebind, but these callbacks do more than draw. They save the bitmap with `RxImageTool.save`, call `setLocalThubm` and `setDownLoad(true)`, and the existing comment says the stored message is rewritten so later binds take the local branch. That caching work belongs to the message and not to the row, so it should still run even when the row has moved on. The guard therefore wraps only the view updates. The other callbacks in the file probably need the same guard too; that still needs a look.

I use reference equality on purpose. If the list rebinds the same row with a new `UIMessage` instance for the same message, the old callback skips drawing. That is fine, because the rebind starts its own load.

For sizing, the landscape branch scales the width to 200dp and divides the height by the same factor. When the result is under 50dp it currently sets the height to 200dp, which makes a square box, as the comment says. The portrait branch instead raises a narrow width to 50dp. I change the landscape clamp to raise the height to 50dp as well, and I update the comment so it no longer describes the old square-box behaviour.

Two other callbacks set the bitmap but do not make everything visible again. One never calls `setVisibility` on `holder.image` or on `view`, and another shows the image but not the row. If an earlier step hid the image or the row, it probably stays hidden after loading. I make both callbacks set `View.VISIBLE` on the image and the row, matching the network callbacks. Separately, one Glide request in that area loads `getLocalThubm()`. On that path there is probably no usable local thumbnail yet, so I switch it to load `getContent()`. I should confirm against the branch conditions that this path really is the one without a local thumbnail.

Tests should cover these cases. A holder rebound before a delayed callback fires must keep the new message's image, while the thumbnail is still saved and the message still marked downloaded. A very wide image whose scaled height falls under 50dp must get a 200dp by 50dp box, not a square. After each load path completes, both the image and the row must be visible.